The map's manual refresh action still feeds the old pending-refresh path, so a refresh the user asks for is not treated as a manual request and may not be fetched first. The altitude audio test also needs to launch the current climb/sink effect.

Today the manual refresh branch in ActionHandler adds a SourceId for the id to scheduler.pendingRefresh while holding scheduler.lock. It then calls schedule() and refresh(null) outside the lock. The fetch scheduler now orders due sources so that MANUAL causes get free slots first and stage priority only breaks ties. So the id belongs in the scheduler's manualKeys set instead. The follow-up calls become refresh(), which probably recomputes what is due, and then startFetches(null), which launches the jobs in that order. I keep the same lock discipline: only the set insertion happens under scheduler.lock, so starting fetches never runs while holding it. The altitude test import also moves from A2.EffectLoop to app.altitude.EffectLoop, the launchable form that plays climbSinkSequence.

One edge case is a manual tap on a source that is already in flight. Another is a job cancelled midway. The completion handler clears a stale inFlight mark, drops the job and republishes states, so a later manual request can pick the source again. A test should check that the action puts the SourceId into manualKeys and that a fetch for that source starts ahead of sources due for weaker causes.